In the document list export built by QueryBuilder11100, every data row repeats the localized column header labels ("seqno", "title", "receivedate", and the rest) instead of showing each document's own values. The exported list is useless as it stands. Each row should carry that document's sequence number, subject, received date, sending department, processing department, receivers and remarks.

Inside the loop over liColumList, each known column name prints ApprString.getString of that same name. That produces header text, not data. This branch appears to be the per-row output, since an else branch follows it. So the header-writing code was probably copied here and never pointed at the row object. dbxi and index are the current row's item and counter, and their fields match the columns one to one. seqno maps to index, title to dbxi.szSubject, receivedate to dbxi.tReadyDate, sendouname to dbxi.szDraftDeptName, procdept to dbxi.szReceiptDeptName, receivers to dbxi.szDamDangName, and remarks to dbxi.szRemark.

I'll keep the existing name-matching structure and change only what each branch prints, so column order and selection still follow liColumList. I still need to check a few things. printItem has to accept whatever type index is, and tReadyDate.toString() will throw if the date is null. A test should export two documents with distinct values and check that each row shows its own values in configured column order, not the header labels.